The question thread screen has a footer that lets the asker send a supplemental request on an answered question, and nothing verifies that path today. I want coverage showing that a blank or whitespace-only request is refused with the "empty supplement" warning, and that a real request goes through the confirmation dialog, shows the success toast and is stored with the question. Without this, a regression in the flow would go unnoticed.

The community screen tests cover the thread screen up to things like the catcoins conversion dialog and augur marks, but nothing exercises the footer at the end of the thread's RecyclerView. That footer opens a dialog tagged "request_supplemental_dialog" with an EditText and a Submit button. A confirmation dialog tagged "show_request_supplemental_dialog" follows, and the request is probably posted to the stub after that. I want a test in the same style as its neighbours: start `AppRun.main` with an asker who has dried fish, build an answered question, and open its thread from messages.

The footer is the last adapter position. I scroll to it, settle, and descend through `getChildAt(0)` until I reach a leaf view to click. I don't know the footer's layout ids well enough to target one, so this keeps the test loose. Then come two cases. Text of two spaces must be rejected, and I assert the toast equals `warning_for_supplemental_content_empty`. This shows the check trims input rather than only testing for an empty string.

The second case uses real text. I put a short sleep before the second Submit because the button may debounce rapid clicks. I'm not certain of that, so the sleep is a cautious guess. I confirm through the MaterialDialog POSITIVE button and assert `toast_for_supplemental_success`. The strongest check is that `index/question/getMyQuestion` for that qid now contains the text, which shows the request was persisted and not just toasted. No production code needs to change.